The permission-request wiring in MainActivity uses holder classes from a generic `callbacks` package with names that describe their shape (TargetLambda, PairLambda, ActivityLambda) rather than their role. Readers cannot tell which holder feeds the gate callback, the rationale dialog or the result dialog. These holders should live with the rest of the permission code and be named for their purpose. Behaviour must stay exactly the same.

Right now MainActivity builds the requester handlers from three plain holders in the `callbacks` package. TargetLambda is nested twice, with kinds 9 and 0, around the PermissionCallback and handed to SwitchLambda. PairLambda carries kind 0, the activity and the requester into PermissionRationaleDialogLambda. ActivityLambda wraps the activity for PermissionResultDialogLambda. The names say nothing about which dialog or gate each one serves. The `permission` package already holds PermissionList, so that is the natural home. I'll move them there as PermissionAction, RationaleAction and ResultAction. I'm renaming rather than merging them into one type because the three shapes differ: target plus kind, kind plus two objects, and a single target. The fields and constructor order stay as they are.

Every user has to follow the rename. That covers the MainActivity imports and call sites, the owner types in both dialog lambdas, and the double cast in SwitchLambda's kind-0 branch. I still need to search for any other references to the `callbacks` package. If any are missed, the build will fail to compile instead of SwitchLambda throwing a ClassCastException at runtime. A test should pin down that granting permissions still invokes the PermissionCallback through the nested PermissionAction unwrap.